When I save a quote as a favorite while browsing search results in the Search pager, the screen jumps away. The pager should stay visible on the same page, so saving a favorite does not lose my place among the results.

In the content provider's insert, the code calls notifyChange on the URI right after the row is written. Anything observing that URI probably reloads, and that likely includes the Search screen's loader, which rebuilds the view and drops the pager. So a favorite insert acts like a data change for the whole screen. I am removing the notifyChange from insert and not adding special handling in the Search screen. The insert is what sets off the reload, and I think nothing needs to react live to a new favorite. I still need to check whether the favorites list relies on that notification. If it does, it will have to requery when it is opened.

The test extends the existing favorites case. It opens search, filters on "imagination", taps the second result and clicks favoriteFooter on the current page. Because the reload would be asynchronous, it waits about a second. Then it asserts that vpPagerS is still VISIBLE and that currentItem is still 1.